The "add extra" earn deposit summary screen has fallen out of step with the shared ticker and number-formatting helpers, which the sibling deposit summary screen and the earn data sources are being moved onto as well. Ticker lookup should go through the use case's nullable `getTickerData`, so that a coin with no ticker is handled instead of assumed. The post-deposit holding text must read exactly as it does today.

Right now `getTicker` calls `getTickerDataByPropertyUseCase.getTicker` with the coin's `capitalTypeMsg` under `TickerByProperty.PROJECT` and declares a non-null `OkcTickerData`. The sibling `EarnDepositSummaryViewModel` is moving to `getTickerData` with a nullable `OkcTickerData?`, and I want this screen to do the same. I'll keep the private helper's name and arguments and change only the call and the return type to nullable. Any code in this class that reads the ticker still needs a look to make sure it copes with null, probably by falling back to an empty or zero fiat value rather than dereferencing.

The holding text adds `summary.amount` to `summary.assets.total`, turns the result into a plain string and passes that string to `formatDecimal(8)`. I'll hand `formatDecimal` the decimal form instead, converted with `toBigSafeDecimal` from the localization format package. That keeps the value numeric and skips the string round trip. The 8-place formatting, the `capitalTypeMsg` suffix and the span styling on the amount stay as they are. A test should pin the documented example: 1.5 held plus 0.25 deposited renders as 1.75 formatted to 8 decimal places, with the coin suffix left unstyled. A second test should pin that a coin with no ticker yields null from the lookup without crashing the view model.